LocationRequestSource implements the single-source callback through the opaque types au.e0_2 and au.c0_2. That makes it hard to read and out of step with the RxJava API the rest of the code uses. It should be expressed directly as RxJava's SingleOnSubscribe taking a SingleEmitter, with no change in behaviour.

Today LocationRequestSource implements e0_2 and overrides subscribe(emitter: c0_2). Inside, it branches on mode, and when permission is missing no location call is made and the emitter is notified instead. The names e0_2 and c0_2 are unclear. Judging by how ApiOperation, InsuranceBannerSubscriber and the other emitter users line up, they probably play the roles of SingleOnSubscribe and SingleEmitter. So I'm renaming the types across every implementer together, rather than adding adapters or typealiases, which would keep the unclear names alive. Here that means swapping the two imports, the supertype and the parameter type of subscribe. The body, including the mode branches, stays untouched.

Because other classes in the same sweep still cast the emitter to ou.a_2, I need to check that SingleEmitter still satisfies those casts at runtime. I also need to confirm that the raw, ungenerified SingleOnSubscribe compiles in Kotlin here, as the old e0_2 apparently did. A test should pin down that each mode still emits the same success or error through a Single created from this source.